The screen tests each carry their own copies of the same small helpers. They re-read the auth token through RequestHandler, they read the text of the last result dialog, and they launch the main screen, find the shown fragment, and click drawer entries. These copies sit in different test base classes and test files and are drifting apart. The same job already has two dialog-text helpers with different names. I want every screen test to use one shared set of helpers from the common backend test base, so there is one definition for each and new tests can reuse them.

SettingsTest keeps a private `token` property that builds a RequestHandler from `RequestHandler.factory.create(context)` and force-unwraps `getToken()`. It uses that token in `backendPush()` and in the Authorization header of the manual logout call. It also reads dialog messages through `dialogMessage()`, which probably comes from AccountScreens. Meanwhile TaskScreens defines its own `token()`, `dialogText()`, `idle()`, `nextStarted()`, and `shown()`, and ProfileTest clicks drawer entries by hand through the nav list's adapter. These are the same operations written several times under different names.

I am moving them into BackendTest, which every screen test already extends. That class gets `idle()`, `launchMain()`, `drawer()`, `clickDrawerEntry()`, `current()`, `text(root, id)`, `resultDialog()`, `dialogText()`, `nextStarted(activity)` and the token and backend-call helpers. I put them there rather than in AccountScreens or TaskScreens because both families need them, and a sibling base class would not let them share. TaskScreens keeps thin wrappers such as `launch()` calling `launchMain(intent)` and `text(id, root)` delegating to `text(root, id)`, so its callers don't change.

In SettingsTest the private token property goes away, and so does the RequestHandler import. `backendPush()` calls `backendUser(token()!!)`, which keeps the old force-unwrap behaviour. The logout request interpolates `${token()}` without an unwrap. That matches the old value in the signed-in case, because `signIn()` runs first. If the token were ever null, the header would carry the literal "null" instead of throwing. That is acceptable for a test that only needs the backend to forget the session, but I should keep it in mind. Every `dialogMessage()` call becomes `dialogText()`. The shared version takes the last dialog that is showing and has a `msgTV` or `messageTV`, and returns null if there is none. The assertions compare against expected strings, so a null still fails clearly.

ProfileTest needs the same rename, and its manual drawer click becomes `clickDrawerEntry(activity, 1)`. AccountScreens probably still defines `dialogMessage()`, `launchMain()`, `drawer()`, or `current()`. Those need a look: with the same signatures now in BackendTest they would clash, so the duplicates have to go. The TaskScreens tests that called `nextStarted()` without an argument will need to pass `activity`.

No behaviour of the app changes, so the existing tests are the check. The clipboard, share and link-handling assertions in SettingsTest, and the profile-update and validation dialogs in ProfileTest, should pass unchanged through the shared `dialogText()`. The refused-session affiliate test should still see `cant_share_code_now` after logging out with the shared token.